The stopwatch's main screen code is hard to read. Its haptic feedback calls pass bare numbers such as 1 and 2, and every read of the "STOPWATCH" preferences file passes a bare 0 as the mode, so a reader has to look up what those numbers mean. The time formatter field also spells out its full package path for no clear reason. Please make these calls say what they mean without changing any behaviour: the same vibration, the same stored state and the same formatting. The tests that open the same preferences file should read the same way.

Today MainActivity calls view.performHapticFeedback(1) in the start, pause, lap and reset handlers, button.performHapticFeedback(1) in the paused-resume branch, and button.performHapticFeedback(1, 2) in the running-resume branch. Each handler also opens the state file with getSharedPreferences("STOPWATCH", 0), as do the rate-later dialog handler, buildShareText and the startup code that loads startTime, currentTime and lapNumber. None of these numbers is explained, so anyone checking the haptic or storage behaviour has to recall the Android constant tables.

These are Android framework constants with fixed values. HapticFeedbackConstants.VIRTUAL_KEY is 1, HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING is 2 and Context.MODE_PRIVATE is 0. Putting in the names gives the same bytecode arguments, so the feedback pattern and the file mode stay exactly what they are now. Because the change is purely cosmetic, I can do it in one pass without touching the control flow around the stopwatchStatus values 1, 2 and 3. I only need to import android.view.HapticFeedbackConstants. MODE_PRIVATE is inherited through the activity, so it can be used unqualified inside MainActivity and inside its anonymous listeners.

I considered pulling the repeated getSharedPreferences("STOPWATCH", ...) call and the repeated haptic check into helpers, since the pattern occurs many times. That would mean touching every handler's structure and the order of reads and writes. Any slip could change which SharedPreferences instance or editor a block uses. Naming the constants in place is the smallest change that fixes readability. Deduplication can follow separately if it is still wanted.

One thing I deliberately keep is that the running-resume branch passes a flag and the paused-resume branch does not. With names instead of numbers, this difference becomes visible as FLAG_IGNORE_GLOBAL_SETTING on one path and not the other. Whether the two paths should match is a behaviour question, and this change is meant to avoid behaviour changes, so I leave both as they are. The vibrator.vibrate(30) calls next to the handler feedback also stay unchanged.

The timeFormatter field is declared as polis.app.stopwatch.TimeFormatter. I want to shorten it to TimeFormatter. That only compiles if the class is in the same package as MainActivity or is imported, and it probably sits in polis.app.stopwatch next to the activity, but I still need to check the package declaration. I also need to make sure no other TimeFormatter, for example from a library, gets imported and shadows it. The companion test opens the same file with context.getSharedPreferences("STOPWATCH", 0). It should use Context.MODE_PRIVATE too, so test and app code read the same way.

For verification, the existing MainActivityTest cases that drive start, pause, lap and reset and then inspect the "STOPWATCH" file are what matter. They should pass unchanged. Specifically, they should confirm that stopwatchStatus, startTime, currentTime, lapNumber and the per-lap keys are still written to the file the test reads. That shows the mode value and file name still line up between activity and test. Asserting the exact haptic constant is probably not worth it. A check that the haptic-enabled paths still run without error when the hapticFeedback setting is true would still catch a wrong import or signature.